When the screen rotates or the activity is otherwise recreated while the post likes bottom sheet is open, the sheet comes back without knowing which post it belongs to. It should keep showing the likers of the same post after recreation.

Right now PostLikesBottomSheetFragment takes postId only through its one-argument constructor and stores it in a field. On recreation the framework builds fragments through a no-argument constructor, and the class has none. Even with one, the field would only be set by the constructor that the system never calls, so postId would be lost. The likes request would then use 0 or fail outright. The fix is to keep postId in the fragment's arguments Bundle, which survives recreation. I'll add an empty public constructor, have the existing constructor only put postId into the arguments, and read it back in onCreate with requireArguments() before setStyle.

Keeping the existing constructor means callers don't need to change. The comments sheet and EditCommentDialogFragment follow the same pattern, so I'll apply the same approach there. A test should open the likes sheet on a post with one like, recreate the activity, and check that the dialog is still showing and its likes list holds one item.